The record list screen doesn't match its sibling list screens. It still depends on a separate record adapter, holds its rows as an untyped list, and asks the repository for records through a different call. Meanwhile the period list and period summary screens already render goals with the shared multi-type adapter. This screen should show goals the same way, so all three lists stay consistent and share one rendering path.

Right now RecordListFragment builds a RecordListAdapter over an ArrayList<Any>, using the date format read from the "FechaFormato" preference. It fills that list by observing viewModel.repository.loadRecords(1, userId, isSignedIn) through an AdapterUpdateObserver tied to viewLifecycleOwner. PeriodListFragment and PeriodSummaryFragment already use MultiTypeAdapter2 and are moving their items to ArrayList<LinkedPair>. This screen is the odd one out. I'll switch it to MultiTypeAdapter2 with the same (items, format) constructor, type items as ArrayList<LinkedPair>, and load through repository.getGoals with query type 1, keeping the same userId and isSignedIn arguments. I'm aligning with the shared adapter rather than keeping RecordListAdapter alive and adapting it, because one rendering path for the goal-backed lists is easier to keep correct.

Tightening the list type means I need to check that whatever AdapterUpdateObserver pushes into items is actually LinkedPair instances. I also need to check that getGoals(1, …) returns a LiveData of that shape. Otherwise observe() won't type-check, or casts will fail at runtime. Any remaining callers of loadRecords or RecordListAdapter probably need a look too. A test should pin that type 1 goals for the stored user id appear in the list, that an empty user id still yields an empty list rather than a crash, and that the stored date format reaches the adapter.